The courseware download callback is hard to read and maintain. It implements an interface with an unclear name, both of its handlers are overloads called `a` that differ only by parameter types, the result type is unclear, the download stream is read from a bare field `g`, and extraction goes through an unnamed static helper. Nobody can tell at a glance which method handles success and which handles failure, or what each call does. I want it written against the real OSS callback and result types, with clear method names and a recognisable unzip call. Download and unzip behaviour must stay exactly as it is.

Today `CourseFileDownloadCallback` implements `a_2` and has two methods named `a`. The one taking `ClientException` and `ServiceException` is the failure path. It finishes `LoadCoursewareLandscapeOMOActivity` unless the activity is already finishing, and it never retries. The one taking `j_2` is the success path. It casts the result to `g_2`, takes the input stream from `result.g`, and opens a `RandomAccessFile` in "rw" mode. It seeks to `offset` without truncating, so ranged parts can fill one file. It then sets `presenter.unzipPath` and extracts through `b.a.a.b.g.k_2.b(file, destDir)`. The logic is sound. The trouble is that none of these names says what it is, and the two overloads are easy to mix up.

I plan to implement `OSSCompletedCallback` and rename the handlers to `onFailure` and `onSuccess`. I will cast the result to `GetObjectResult`, read the stream through `getObjectContent()`, and extract with `FileUtils.unzip`. The code itself suggests a cheaper route: keep the unclear names and add comments. I reject it because comments drift, and the sibling callbacks need the same treatment. `CourseDownloadCallback`, `PdfDownloadCallback` and `FeedbackUploadCallback` all implement the same interface with the same overloads, so they should move in the same step. A half-converted set would be worse than either state. I still need to confirm that `FileUtils.unzip` declares `IOException`, so the existing `catch (IOException e)` around extraction still compiles and still logs "ZipException===".

The behaviour to keep is subtle, so I must not tidy it by accident. The cast to `GetObjectResult` still throws if the client ever hands back another result type. That is the same as the old `g_2` cast. `presenter.unzipPath` is still published before extraction, so it is set even when unzipping fails. The seek still leaves earlier bytes in place, and the failure path still finishes the activity unless it is already finishing.

A test should drive `onSuccess` with a stubbed result whose content stream holds known bytes and a non-zero offset. It should check that the bytes land at that offset in the zip, that the archive is extracted into the directory, and that `unzipPath` points there. A second case should feed a corrupt zip and confirm that `unzipPath` is still set and the exception is caught. For `onFailure`, the test should check that the activity is finished when it is not already finishing and left alone when it is.